The app's screens still pass raw magic numbers to Android APIs: a bare 0 for the SharedPreferences mode, integer visibility codes, a negative int for a colour, a numeric map type and -1 for the result code. Readers have to decode these or depend on comments that say what the number means. Replace them with the named framework constants across the street view fragment and related screens, without changing behaviour.

In StreetViewFragment, onActivityCreated-style setup opens the "SETTINGS" preferences with mode 0 and reads lang_id. Zero is MODE_PRIVATE, so I can pass Context.MODE_PRIVATE and get identical behaviour, which needs an android.content.Context import. Further down, the MapViewLegActivity branch casts getActivity() into a local called df, the same name the earlier branch uses. It works, but the name tells you nothing. I'll rename that local to activity. It only shows map_area, hides main and clears sv, so the logic stays exactly as it is. I'm not extracting a helper or unifying the branches, because the goal is readability and nothing else.

The same pattern runs through the other screens. MapViewLegActivity uses setVisibility(8) and (0), color(-16776961), setMapType(1) and a throwaway sharedPreferences local. LocationResultsActivity has ColorDrawable(0) and setResult(-1). WebViewHolderActivity, FragmentFares and JourneyPlannerLocationsActivity all open preferences with mode 0. Each of these has an equivalent constant: View.GONE and View.VISIBLE, Color.BLUE, GoogleMap.MAP_TYPE_NORMAL, Color.TRANSPARENT and RESULT_OK. Where a file lacks the Color or Context import, I'll add it. Comments that only explained a number can then be dropped or reworded. There is no behaviour to test. A compile plus a quick check that language selection, street view toggling and the results screen return still work should be enough.